Null-parameter checks in the download data layer go through a project-local class, checks.EqualityUtils. The same class also carries unrelated coroutine helpers such as intercepted. That makes the persistence code read oddly and ties it to a grab-bag utility. The download query, insert adapter, write statement and DAO should use the standard Kotlin runtime helpers for these checks instead. The behaviour for callers must not change: a null status name or database argument is still rejected with the same parameter name in the message.

In DownloadQuery every branch of call reads a status string from the cursor. Before turning it into a DownloadStatus with valueOf, it calls EqualityUtils.checkNotNullParameter with the label "name". DownloadInsertAdapter checks the entity's status with the label "status", and both DownloadInsertAdapter and DownloadWriteStatement check the AppDatabase with the label "database". DownloadDao imports EqualityUtils only to call intercepted on the continuation. The intent everywhere is the Kotlin runtime's null guard, so the simplest fix is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument labels exactly as they are.

I'm not writing a new local null-check wrapper. That would just move the same oddity to another place. Inside DownloadQuery the change is mechanical: swap the import and the four call sites in the four branches that read status names. The valueOf call stays where it is, and so does the existing comment saying that one unknown status name aborts the whole list. The same swap applies in the write statement and the insert adapter. In DownloadDao, intercepted moves to IntrinsicsKt.intercepted and the EqualityUtils import goes away. Preconditions stays. I still need to check how IntrinsicsKt resolves there, and whether any other code uses EqualityUtils before that class can be removed.

A test should pin down a few things. A null status column should still make the query throw, with "name" in the message. An insert with a null status should fail with "status". Normal rows should still map to the right DownloadStatus, so nothing changes for data that is present.